The notifications screen, which lists a user's bookmarked movies, is written against names that are hard to read and no longer match the rest of the app. Its lifecycle entry point, context and activity lookups, adapter calls and pull-to-refresh hooks all go through unclear one-letter methods and fields. It still relies on the old movie adapter, model and ad manager, while the home screen has moved to the shared movie adapter, model and ad helper. I want this screen on the same shared classes and readable names, with its loading, paging and ad behaviour left as it is.

Right now the fragment overrides a method called `L` where the view is inflated. It gets its context through `j()` and its activity through `f()`. It imports `MovieAdapter`, the `Movie` model from `app.movie.core.model` and `AdManager` from `app.parser`. When a page of favourites arrives, it builds a new adapter over the full `movies` list and calls `adapter.a.b()`. It then wires up the refresh footer through a chain of `k.a.a.a.*` types: a factory `c_2.a`, a mode field `d` set to `b_2.BOTTOM`, a load-more callback in `f` whose method is `a()`, a pull-refresh callback in `e` whose method is `b()`, and a final `a(recyclerView, j())`. Scrolling goes through `recyclerView.B.m0` and `j0` with `adapter.a() - 50`. None of these names say what they do, and that makes the paging logic hard to follow or change.

The real driver is that the home screen now uses one shared `MoviesAdapter`, `app.model.Movie` and `AdHelper` in place of its own adapter copy and the old ad manager. This fragment has to move the same way or it falls out of step with them. The names map clearly onto standard Android and RecyclerView APIs. `L` becomes `onCreateView`, `j()` becomes `requireContext()`, and `f()` becomes `requireActivity()`. `adapter.a.b()` becomes `notifyDataSetChanged()` and `adapter.a()` becomes `getItemCount()`. `m0`/`j0` on the inner recycler become `scrollToPosition`/`smoothScrollToPosition`, and the home screen already reaches that inner recycler as `recyclerView.y`. For the refresh footer I use the readable refresh-recycler types from `kit.refresh.recycler.core`: `RefreshManager.of` returns a `RefreshSetup`, which has `mode`, `loadMoreListener`, `refreshListener` and `attach`.

I could keep a thin wrapper that forwards the old names, but that leaves two vocabularies in the codebase. The home screen has already made the direct switch, so I rename in place and keep the control flow exactly as it is. That covers the page counter incrementing before the request and the ad firing when `currentPage > 1 && currentPage % 3 == 0`. It also covers the refresh path calling `reloadPage` with page 0 and the `- 50` scroll offset. Some of that paging and scroll behaviour deserves its own look, but it is a separate change, and mixing it in would hide the rename.

The HTTP side changes too. `httpClient.fetch` becomes `get`, and the listener's `onFailure` becomes `onError`. I still need to confirm that `HttpClient.ResponseListener` really declares `onError` and `get` with those signatures. Otherwise the anonymous class will not compile, or it will silently fail to override. The same check applies to `MoviesAdapter`'s constructor taking a context, a list and a layout id, and to the `y` field on `RefreshRecyclerView`.

One edge case is the detached fragment. `requireContext()` and `requireActivity()` throw if the fragment is no longer attached. The network callback runs after an unknown delay, and it calls `requireActivity().runOnUiThread` and `requireContext()` inside `run`. I need to check what the old accessors did in that situation, so the crash behaviour on a late response is understood rather than assumed. The bare `requireActivity()` call before the request has its result discarded. I keep it as is, since it has the same role as the old `f()` call there.

A test should pin down the observable behaviour. The URL should be built from the `get_myfav` preference plus `userId`, `&limit=48&page=` and the page. Each successful load should append to `movies` and attach a refresh setup in bottom mode. Load-more should advance `currentPage` by one and request that page, with the ad path taken only on multiples of 3. An error response should leave the screen untouched. A compile-level check that the home screen and this fragment both build against the shared adapter and model matters as well.